The generated manager classes route retrieveStoredOMs ids through a raw Collection before casting to Collection<ObjectKey<?>>. Their comments claim a direct cast won't compile, which is wrong. I want the redundant raw step dropped and the comments made accurate, so readers aren't misled.

Today retrieveStoredOMs in BaseTimePkManager casts ids first to the raw Collection and then to Collection<ObjectKey<?>> before handing it to TimePkPeer.retrieveByObjectKeys. The comment says a List<? extends ObjectKey<?>> cannot be cast straight to that type. That is not right. Such a cast is allowed because the two types are not provably distinct, and it compiles as an unchecked cast. What is true is that the list is not assignable without a cast. So the raw detour only adds noise and keeps a false explanation alive.

I'll cast directly and reword the comment to say "not assignable", keeping the notes that the cast is unchecked and that the same list reaches the peer. Behaviour stays the same, since neither form copies anything. The same pattern appears in the other generated managers, which need the same edit. The generator template that produces them probably needs it too, but that still needs checking. A regeneration plus compile check is the meaningful test.